Loading more favorites sometimes behaves badly. The list backing the adapter is changed from a background thread, so the adapter can be out of step with its data. A failed page load also leaves the page counter advanced, so a retry skips a page. Load-more should update the list safely and retry the same page after a failure.

In the load-more branch, the worker thread that receives the response calls jsonList.addAll(jsonListTemp) directly and then sends the empty message 4. The handler then runs moreData() on the main thread. So the list the adapter reads is mutated off the UI thread, before the adapter is notified. That can produce inconsistent-state errors or a UI that does not match the data. The fix is to pass jsonListTemp as msg.obj with obtainMessage(4, jsonListTemp) and do the addAll inside case 4, just before moreData(). I keep the jsonList.size() > 0 check on the worker side, since it only reads the list. Using message routing rather than a lock fits how the class already posts every result through mHandler.

In the failure path, the exception is caught and the code falls through to sendEmptyMessage(5). At that point page has probably already been incremented for this request, so I decrement it before posting 5, and the next pull asks for the same page. I still need to check that the increment happens on every path that reaches that failure. A test should check that jsonList is changed only on the main thread, and that a failed load followed by a retry asks for the same page number.